The boolean parameter on the one-argument getters of SetSmartMAStateManagementReq is named ignoreDefaultValue, yet passing true returns the defaulted value. The name says the opposite of what happens and misleads callers. Rename it so it matches the behaviour, consistent with the other model classes.

In SetSmartMAStateManagementReq, getEnabled, getListOpType and getEntities each take a boolean called ignoreDefaultValue. When it is true they delegate to the no-argument getter, which probably supplies a default when the field is unset. When it is false they return the raw field. So true means "apply the default", which is the reverse of what the name says. The same confusion shows up elsewhere under other names: followReference, negatdef, updated. Sibling classes are being given one parameter name, useDefault, so I will use that here too rather than invent something local.

Only the parameter name changes. Java callers pass the argument by position, so no call site needs editing, and what each method returns stays the same. Flipping the logic to keep the old name would silently change results for every caller, so I am not doing that. A test should confirm that true still returns the no-argument getter's result and false still returns the raw field, which may be null.